With theme 1 turned on, the header on the short-code order item screen shows whatever the activity title happens to be, not a label that says what the screen lists. It should read "Order Line Items" so users can tell at once that they are viewing an order's line items.

In onCreate the screen finds the titleLine LinearLayout. When the theme resource parses to 1, it adds an icon message view from ReceiptPrinter.getInstance().createIconMessageView, using getTitle().toString() as the text. Otherwise the layout is set to GONE. getTitle() gives whatever label the activity carries, probably from the manifest or the app name, and that does not describe this screen. So the header text is unclear.

The smallest fix is to pass the literal "Order Line Items" in place of getTitle(). I could set the activity title instead, or add a string resource, but the header is the only thing that needs the new text. The call's other arguments, the layout params and the non-theme branch all stay the same. A string resource would be better for localisation. Whether the project uses resources for other screens' labels still needs a look. A test should check that with theme 1 the title line shows "Order Line Items", and that with any other theme it stays hidden.